The input type that the synthetic test allocation mutation takes is named LeaderboardOption. It describes app version, install status, OS version and SDK version, and has nothing to do with leaderboards. Call sites hide the mismatch behind import aliases. The allocation class imports the mutation as SyntheticAllocationsMutation and the input as SyntheticAllocationInput, so the same types go by different names in different files. Readers who grep for either name get confused. The type and its input adapter should carry a name that says what they are, and the aliases should go away. The serialized request must stay unchanged.

Right now the synthetic allocation code builds its request from a data class called LeaderboardOption. Its own doc comment says it holds "client facts the server allocates synthetic tests from". To make that readable, the SyntheticAllocation class aliases LeaderboardOption to SyntheticAllocationInput and AllocateSyntheticTestsMutation to SyntheticAllocationsMutation. The aliases hide the problem in one file but spread it elsewhere. The mutation class, the input adapter object LeaderboardOption_InputAdapter, the variables adapter and the operations test all still use the leaderboard name. That name is simply wrong for this type, and the aliases are a workaround.

I'd rather rename the type than add more aliases or a typealias. A real SyntheticAllocationInput class lets every file import it directly. It also makes the alias in SyntheticAllocation a plain import. I'm dropping the SyntheticAllocationsMutation alias too, since it only added a second name for AllocateSyntheticTestsMutation. That means changing the onResult parameter type, the mutation construction, the local data declaration and notifyResult to the real name. The renaming touches several places. The data class moves to its new name with the same fields and defaults. The mutation's input property changes type. The input adapter object becomes SyntheticAllocationInput_InputAdapter, and the shared adapters file's imports change to match. The variables adapter calls the renamed object. The test row constructs the input under its new name. I'll also search for any remaining LeaderboardOption references and make sure none of them belong to an actual leaderboard feature that should keep the name.

Only Kotlin identifiers change, not the GraphQL variable names. The JSON the adapter writes ("input", "appVersion", "installStatus", "sdkVersion") must stay byte-for-byte the same. The existing OperationsTest row is the right guard. It serializes the mutation and compares against {"input":{"appVersion":"1.2","installStatus":"NEW_INSTALL","sdkVersion":null}}. That covers a present value, an enum, and an explicitly present null. The row should pass unchanged apart from the constructor name.